The membership scroll listener calls an unclearly named `c2()` on the layout manager and writes `product.selected` directly. It should read as the standard RecyclerView API and use the product's selection setter, matching the snap helper and view model, so it stays clear and consistent.

Right now `onScrollStateChanged` reads `c2()` on every state change. Once the state is `SCROLL_STATE_IDLE`, it walks `membershipsAdapter.productList()` and marks selected only the product whose index equals that position, clearing all the others. The name `c2()` is unclear. The snap helper uses `findFirstVisibleItemPosition()` for the same query, so I'll call that public `LinearLayoutManager` method by name. I'll keep "first visible" rather than switching to a completely-visible variant, because that would change which product gets selected. The view model now calls `setSelected(...)` on products, so I'll do the same here instead of assigning the property. I also need to update the comment that still mentions `c2()`.

Behaviour should not change. If the position is `NO_POSITION`, no index matches and nothing is selected. A test should scroll to idle and check that only the product at the first visible position is selected. It should also check that nothing is selected when the position is `NO_POSITION`, and that selection does not change while the list is still scrolling.